The network call in the contacts fragment chains methods with unclear names like `.b(...)`, `.a(...)` and `rx.functions.b_2`. The same pattern appears in many other screens. It should use the standard RxJava 1 calls and types so these request pipelines are readable and maintainable.

The getMyDept request chains `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two anonymous `rx.functions.b_2` callbacks. The first callback treats its argument as the JSON string. The second casts its argument to Throwable. Read in order, this is clearly subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success action and an error action. The names hide that, and they probably don't match the public RxJava 1 API the rest of the project expects. I'll write it as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(new Action1(), new Action1())`, and assign the result to `subscription` as before.

I'm keeping the raw `Action1` with `call(Object)` and the existing casts rather than switching to typed `Action1<String>` and `Action1<Throwable>`. That keeps the callback bodies untouched, keeps the change mechanical, and avoids guessing at the Observable's generic type. The same rewrite has to go into every other fragment and activity using this pattern, such as FragmentDealNew, the list fragments and the submit activities, so they stay consistent. A test should check two things. A successful getMyDept still hands the string to the success handler on the main thread. A failure reaches the error handler as a Throwable.